The alert tests cover the Alerts tab and the alert sheet. They do not cover the other way in: the alert button on a saved account's row on the Start tab. That button should open the alert sheet while the user still has room for more alerts. Once the default limit of two alerts is reached, it should show a toast naming that limit instead. Without a test, this entry point and its limit check could break without anyone noticing. I want the J9 journey test to cover both outcomes.

Today the alerts screen test seeds accounts and alerts through the app and data modules. It drives MainActivity and asserts on the Alerts list and on the confirmation message after the sheet creates an alert. Nothing exercises the Start tab, where a saved account's row carries an addAlertImageButton. Its two outcomes are not pinned down: opening the sheet, or refusing with msg_hit_alerts_limit. I'll extend the class doc comment to mention the limit on the Start tab's rows.

The new test inserts one saved account with order 1 and builds MainActivity. It then looks through startRecyclerView for a child that has an addAlertImageButton. Robolectric may not lay out RecyclerView children by itself, so I call the layOut helper from the lists package before reading the children. I keep the row lookup as a lambda and run it again before each click, because the rows may be rebound after the data changes, and an old view reference could be stale. After the first click I idle the main looper for 500 ms. Then I check that the fragment manager holds an AlertBottomSheetFragment under the tag "AlertBottomSheetFragment". With no alerts stored, the limit should not block the sheet.

For the limit case, I insert two alerts through the data module for other ids, 7001 and 7002, each with a goal of 10. I do this directly instead of going through the sheet, to keep the test short. Then I click the same row's button again and assert that ShadowToast's latest text equals msg_hit_alerts_limit formatted with "2". This only passes if the count is read at click time rather than cached when the row is bound. The sheet from the first click is still showing, so the second click must reach the limit check anyway. The test relies on the default limit being two, so it should not set any preference that changes it.